The login/verification view callbacks have misleading names. One is called `fillInputs` but actually logs into IM with the returned credentials. Another is called `showError` but actually opens the password-reset screen. These names mislead anyone reading or overriding the screens, including the register screen. The callbacks should be named for what they really do, with no change in behaviour.

In `LoginViewModel`, a successful login stores the entity and calls `getView().fillInputs(entity.getIMId(), entity.getIMToken())`. `LoginActivity` implements that by calling `IM.getInstance().login(...)`. `updateAvatar()` calls `getView().showError(...)` with the phone number if `InputValidator.isPhoneNumber` accepts it, and an empty string if not. The activity answers that by starting `UpdatePasswordActivity` with request code 100. So the interface names `fillInputs(phone, name)` and `showError(errorText)` do not match what the implementations do. I rename them on `VerificationView` to `loginIm(imId, imToken)` and `openResetPassword(phone)`.

The interface, its implementers and the callers must all change together. That means the view model calls here, the overrides in `LoginActivity`, the interface doc comment, and the `RegisterActivity` comment that names the inherited callback. Other implementers of `VerificationView` probably need a look as well. This is a pure rename, so a test only needs to check the same paths: a SUCCESS result should reach the IM login with the IM id and token, and `updateAvatar` should open the reset screen with the valid phone or an empty string.